The commodity detail screens each tear down video playback differently in onDestroy. They call separate ResourceReleaser helpers from different packages, or an unclear `lo.e.h()` call. All of them should release playing videos the same direct way, so leaving a detail screen reliably stops and frees the player.

Today BrickCommodityDetailsActivity's onDestroy calls `ResourceReleaser.releaseAll()` from a `player` package after `super.onDestroy()`. The sibling detail activities call `ResourceReleaser` classes in `video`, `release` and `media` packages, and one uses `release()` instead of `releaseAll()`. Two others call `lo.e.h()`, whose meaning is unclear. These screens host the GSY video player, so the real requirement is that GSY's players are released. The clearest, uniform call for that is `GSYVideoManager.releaseAllVideos()`. Going straight to the library avoids depending on scattered wrapper classes whose behaviour I would have to check one by one.

In this file I swap the `player.ResourceReleaser` import for `GSYVideoManager` and replace the call. The call order after `super.onDestroy()` stays as it is. The same edit applies across the other detail activities. Once nothing references the old ResourceReleaser classes, they probably need a look for removal. A test should open a detail screen with a playing video, finish it, and confirm no playback or audio continues.